When someone upgrades from a version-3 database, any debt that was partly paid shows up in the contact totals at its full original amount. Money that was already paid back gets counted again as still owed. For example, an 80 EUR debt with 30 already paid should count as 50 owed to me after the upgrade, not 80. Totals carried over from older databases need to match what is really outstanding.

In DebtOpenHelper's upgrade path, the step for databases below version 4 adds a balance column to debts and fills it with amount_owed. A version-3 database already has an amount_paid column, so any partial payment recorded there is dropped when balance is set up. The contact summaries then count the whole amount. The fix is to set balance to amount_owed minus amount_paid in that same UPDATE. Both columns are stored as TEXT, and SQLite's arithmetic converts numeric text to numbers when subtracting, so I don't need a separate pass in Java. What still needs a look is rows where amount_paid is null, which may be possible for old rows. In SQLite, subtracting a null gives null, so those balances would come out empty. I should check whether older schemas always filled amount_paid or whether the expression needs to guard against null.

The test in DebtDaoTest should build a real version-3 file by hand. It needs debts with the currency and amount_paid columns, plus contacts and namePivot tables, and then setVersion(3). It inserts one contact, Dora, with a debt of 80 and 30 paid in EUR. Opening the database through DebtDao.getInstance runs the upgrade. Then getContactSummaries(0, true) should return exactly one summary whose owedToMe is 50. That checks that the partial payment survives the migration and reaches the totals. An existing test next to it already covers the unpaid case giving 80, so this one adds the paid case.